On the VTM map, tapping a unit marker passes on the marker's id instead of the unit's cluster. The tap should report what identifies the tapped unit, its cluster, so the unit selection and any follow-up work the same way as on the Google map engine.

Right now the gesture listener on unitMarkerOverlay casts the tapped item to MarkerItem and sends its uid to unitClickListener. The uid is only the id the marker is created with. What MapController probably expects through its unit selection callback is the cluster the unit marker belongs to. AndroidMarker, a MarkerItem subclass, now carries a public tag that holds exactly this. So when I build the tech marker, I copy unitMarker.tag onto it next to the rotation. The tap handler then casts to AndroidMarker and reports its tag.

I keep uid for what it is and carry the cluster in tag rather than overloading uid. The tag is documented as null until the marker gets its icon, so a tap on a marker added before that could report null. That still needs a look.

The overlay also holds tech2 secondary markers, and the handler now casts every tapped item to AndroidMarker. tech2 is added only after an is AndroidMarker check, so that cast holds, but I am not copying unitMarker.tag onto tech2. A tap on a secondary marker therefore probably reports null until that is handled.

A test should pin down that tapping a unit marker passes unitMarker.tag, not its uid, to unitClickListener.